The book store list file no longer builds against the helpers it depends on. Several calls use old names or old parameter names: the guess-you-like refresh and book-click helpers, the screen content builder, the network image's scale argument, the all-category item's argument, and the page-up callback. The category block under the sections and the thin and thick divider composables are expected to come from this file, and some of them are already used here, but they do not exist. The right-hand header button also needs to show an icon before or after its text. The screen should build and render as before.

Right now the file calls things that no longer match their definitions. BookStoreSectionGuessYouLike calls refreshBookList with mutableList, bookStoreBanner and isRefresh. The helper it should call is bookStoreGuessYouLikeRefresh, which takes recommendBooks, bookStoreBanner and isRefreshing. The per-item click wraps a call to onGuessBookClick in a new lambda. The replacement, bookStoreGuessYouLikeBookClick, takes the same seven values and returns the click handler itself, so I can pass its result straight to onBookClick. BookStoreScreen calls BookStoreScreenContent as a composable. The builder is now bookStoreScreenContent, which appears to return a composable lambda, so I call it with the same named arguments and then invoke the result. I should confirm that signature when I make the edit.

The smaller fixes follow the callee signatures. NetworkImage takes contentScale, not scale. BookStoreAllCategoryItem names its parameter banners. The pageUp call in the list's fling handling passes an empty lambda. The callback seems to need a value back, since a body that returns Unit doesn't satisfy it, so I return the incoming value unchanged with { it }. That keeps the scroll behaviour: the callback passes its value through untouched. I still need to check what pageUp does with that returned value.

BookStoreListCategories already calls Divider3DP, and the category popup and section code probably expect the other layout pieces here too. I'll add three composables. Divider3DP is a full-width 3dp band. Divider2 is a 1dp line inset by home_tab_horizontal_padding, the same inset the section headers use. Both use the divider color. BookStoreCategory puts the category section and an optional "see all" button in a right-aligned column. BookStoreSectionCategory hands onAllCategoryClick two arguments, but this block's caller doesn't need them, so I take a plain () -> Unit and adapt it with a lambda that ignores both. That is simpler than pushing the two-argument form onto every caller.

The edge cases in that block come from leftPlusItems. When it is empty, the section is marked as last (isLast) and no see-all button is drawn. When it has items, the section isn't last, and BookStoreSeeAll sits below it with the horizontal inset, 16dp above and 24dp below. The popup's own layout has its own column and height rules, so this block shouldn't try to size anything beyond filling the width.

BookStoreRightButton gains an optional iconContent slot and a showTextAfterAnimated flag. With the flag true the icon comes first and the text follows; with it false the text comes first. The start padding becomes 12dp when either withIcon is set or an icon slot is given, and stays 14dp otherwise. content now defaults to an empty composable so an icon-only button is possible. Existing callers that pass neither new argument get exactly what they had. The pressed flag still goes only to content, since the icon slot takes no parameters. If an icon needs to react to press it would need its own handling, which I'm not adding now.

A test should first pin down that the file compiles against the current helper signatures. Beyond that, a composition test for BookStoreCategory should show the see-all button, and mark the section as not last, only when leftPlusItems is non-empty. For BookStoreRightButton it should check the icon order under both flag values, the 12dp start padding whenever an icon slot is present, and that a see-all tap calls the no-argument callback once.